When the status bar height can't be read through reflection, `getStatusBarHeight` caches 0 and returns 0 on every later call. Callers then lay out content as if there were no status bar. A failed lookup should fall back to the 25dp default instead.

`getStatusBarHeight` uses `statusBarHeight` as a cache, with -1 meaning "not yet computed". Any other value is returned straight away. If the reflective lookup of the internal dimen field throws, the catch block stores 0. Because 0 is not -1, that zero becomes the cached answer for the rest of the process, and the 25dp fallback is never reached. The comment even describes this as intended, which it shouldn't be.

The smallest fix is to store -1 in the catch block. The field then reads as "not found", and the existing path falls through to the 25dp default. I'd rather do that than write a computed 25dp value inside the catch, because that would duplicate the fallback logic. I also need to update the method comment to describe the new behaviour. I still need to check whether the fallback branch writes its result into `statusBarHeight`. If it doesn't, each call after a failure repeats the reflection attempt, which costs a little but gives the right result. The unclear `seed` and `ratio` calls stay where they are. A test should make the reflection throw and check that the method returns the 25dp pixel value, not 0, on both the first call and a repeated call.